The Robolectric tests each carry their own copies of the same steps: logging in against the test server with the application context, idling the main looper, and filling in and committing the comment popup. They should all use one shared set of screen helpers, so a change in that flow is made in one place.

In this test's setUp, the only use of RuntimeEnvironment is fetching the application to pass to ErpTestServer.logIn. The same line sits in MessageTest and SharedPickersTest. SharedPickersTest also has a private idle() that idles the main looper's shadow. ExamineCenterTest and StockTests each write their own comment-popup typing code. StockJobsTest reaches into the latest popup window by hand. Screens already gives latestPopup and next. So I'll give it a no-argument logIn that supplies the application itself, plus idle, comment and a toast wait. Then each test stops building this plumbing.

Here I switch to Screens.logIn, drop the RuntimeEnvironment import and add the Screens import. The server seeding through onServerThread stays as it is. SharedPickersTest still needs RuntimeEnvironment and shadowOf for other calls, so only its Looper import and private idle go. StockTests.comment keeps its trailing waitFor after delegating. A test should confirm that setUp still leaves the user logged in before the server data is seeded.